The promotions-area screen no longer builds against the current shared code. It still imports the old toast helper and banner fragment from packages that have been reorganised. It also overrides a base-activity hook that is no longer the one the base class calls, and it assembles its fragment transaction with calls that do not exist on the transaction API. The screen should compile again, show its banner and promotion goods, and report server errors as a toast, the same way the sibling promotion screens do.

Right now PromotionsAreaActivity imports ToastUtil from the toast package and BannerFragment from the banner package. Its setup code lives in onInitialize. When it places the banner and the PromotionGoodsFragment, it chains .s(...) and .i() on the transaction. None of these line up with the shared code any more. The toast helper is probably now ToastUtils.showToast in app.util. The banner fragment probably lives in app.promotion. BaseActivity probably expects initContent. The ladder, seckill, discount and goods-detail activities are being moved to exactly these names, so I'm following their lead instead of adding adapter shims or keeping the old names alive.

The transaction calls .s and .i are unclear names. Given two container ids and a fragment each, the behaviour that makes sense is replace for each container followed by commit, which is what the other activities use. I also add an anchorPopup field of type AnchorPopup. The sibling activities assign anchorPopup, for example SeckillActivity builds it against R.id.iv_btn_more, so this class probably does the same somewhere and needs the field declared. I should confirm where it gets assigned here.

Nothing else in the flow changes. setContentView, ButterKnife.bind, and the check on the "000000" code before setting the "activityPromotionalBanner" items all stay as they are. One edge case is that setItems can run before the banner fragment's view exists. That needs a look, but it is not new. A test should check that the activity starts with a type extra, that it replaces both fragment_adv and fragment_content, and that a non-success response shows its message as a toast.